The dialogs that extend BaseDialog reach the shared UI skin through a field called `uiSkin`, but the codebase wants this to be called `skin`. Every dialog (hero stats, QR pay, contract skill, travel time, coin purchase, gem spirit and others) should look up its drawables and regions under the new name. The point is a single, consistent name that subclasses and their inner helper classes can use. Nothing on screen should change: each dialog must keep loading exactly the same drawables, backgrounds, button styles and icons it loads today.

Today HeroStatsDialog gets every drawable from the inherited `uiSkin`. It uses `newDrawable` for the frame backgrounds ("frame_bg4", "frame_bg5"), the title decorations ("title_deco_bg1", "title_deco_bg2"), the purple wand button and the vertical divider "white_line_v". It uses `getDrawable` for the "line_white" separator. Some of these sit in the constructor body. Others sit inside the inner classes LevelStatsTable and ArtifactStatsTable, which reach the outer dialog's field without qualifying it. The skin field is probably being renamed in BaseDialog itself, so every subclass that touches it stops compiling until it uses the new name. That is why the same edit runs across QrPayDialog2, ContractSkillDialog, TravelTimeDialog, CoinPurchaseDialog, GemSpiritDialog and probably more dialogs.

I'm doing a plain rename at each call site instead of keeping `uiSkin` as an alias or adding a getter next to it. An alias would leave two names for the same object, which is exactly the inconsistency this is meant to remove. A getter would also change the call style in every file for no real gain, since the subclasses already use the field directly. The drawable keys and the calls around them stay the same: `newDrawable` stays `newDrawable`, `getDrawable` stays `getDrawable`, and every `UiUtils.wrapDrawable` wrapper is kept. Mixing the two lookup methods up would matter, because several places then change the result, for example `setTopHeight` and `setBottomHeight` on the title backgrounds. Those changes should only land on fresh copies.

The inner classes need the most care. TravelTimeDialog and GemSpiritDialog already qualify the field as `TravelTimeDialog.this.uiSkin` and `GemSpiritDialog.this.uiSkin`, so they just become `.this.skin` and stay unambiguous. In HeroStatsDialog, LevelStatsTable and ArtifactStatsTable use the bare name. `skin` is a more common identifier than `uiSkin`, so I need to check that these table subclasses, or anything they extend, don't declare or inherit a visible member named `skin` that would silently shadow the outer dialog's field. If any do, I'll qualify those uses with `HeroStatsDialog.this` the way the other dialogs do. The same check applies to any other dialog with inner widget classes.

Beyond the files I'm touching, I should search the whole project for any remaining `uiSkin` reference, including in non-dialog classes that may read the field from a dialog instance. The compiler will catch leftovers, but a search also finds comments and docs that mention the old name. The comments in TravelTimeDialog talk about "the skin" in general terms and still read correctly.

For verification, the main guarantee is that the project compiles with no `uiSkin` references left. Beyond that, a smoke test should construct each affected dialog, starting with HeroStatsDialog and its LevelStatsTable and ArtifactStatsTable. It should confirm the backgrounds and images resolve to non-null drawables for the same keys as before. That pins down that the rename didn't pick up a different `skin` object through shadowing, and that no lookup key changed along the way.